On the report screen, pressing the up arrow while on the first step of the flow does not leave the report flow. The screen can end up blank instead. Up should step back through the report's own steps and then exit once the first step is reached.

The up arrow's onClick calls navController.popBackStack() and falls back to dispatcher.onBackPressed() only when that call returns false. The comment assumes popBackStack returns false once only the start destination is left. That assumption is probably wrong for the navigation version in use, where the start destination can itself be popped and the call returns true. The back stack then empties, the NavHost probably renders nothing, and the host dispatcher is never asked to handle the press.

I plan to check navController.previousBackStackEntry first. If it is null, we are on the start destination, so I skip popping and go straight to the dispatcher. I keep the popBackStack result check as a second guard in case a pop fails. I also rewrite the comment so it no longer claims popBackStack returns false. A test should cover two cases: up from a deeper destination returns to the previous one without calling the dispatcher, and up from the start destination calls onBackPressed while the back stack stays intact.